When the editor starts, the first table is displayed before the comm adapter is available, so its symbol columns (address, type) stay incomplete. Also, selecting a table does not load its selected row into the edit panel. Tests that start several editors in one JVM also inherit the previous editor's comm bean. The first table should show complete symbols, a newly shown table should fill the edit panel, and each test start should be independent.

Rde takes m_comm from the adapter only just before connect(), and by then the first tree node has already been displayed. Because of that, its rows lack address and type until the user reselects something. RdeAbstract only copies the selected row into the edit panel from rowSelected(), not when a table is shown. My plan is to re-show the selected tree node right after connect() and to have treeNodeSelected also call a shared editSelectedRow. That helper keeps the existing guards: editPanel must be non-null and the row must be >= 0.

In the test support, start() already clears the static RdvAbstract.m_host by reflection. m_comm is static too, and the last init wins, so a second start in the same JVM would reuse the old bean. I clear both fields in one loop. The test should start twice, the second time with an archive present. It then asserts %MW100 and INT in row 0 and Motor_Speed in the edit panel, and another test asserts that switching tables updates the address field.